The AutoBgButton widget has moved out of the com.lansanor.lms.ui.utils.widget package and now lives under com.lansanor.vielibaar.utils.widget. The item_exercise binding still points at the old location, so the exercise list item no longer builds. It needs to use the widget from its new package.

Right now ItemExerciseBindingImpl's constructor passes bindings[11] and bindings[12] to the super constructor, casting both to com.lansanor.lms.ui.utils.widget.AutoBgButton. The base ItemExerciseBinding imports AutoBgButton from that same old package. Once the widget lives only under com.lansanor.vielibaar.utils.widget, both classes break: the import in the base class fails to resolve, and the casts would stop matching the base constructor's parameter types. I'm moving both to the new fully qualified name together, so the Impl's casts and the base's field types agree. The other casts, the two ImageViews and the included LayoutExerciseBinding, plus the observed field count of 4, stay as they are.

The item_exercise layout XML probably names the widget by its fully qualified tag, so it needs the new package too. Otherwise inflation would fail at runtime even though the binding compiles. Any other layouts or bindings that use AutoBgButton still need a look. A test should inflate item_exercise and check that the two button views come back as the relocated AutoBgButton type.